Log calls across the app pass bare numbers such as 6, 3 and 2 as the priority to CLogger. A reader has to remember which level each number means, and mistakes are easy to miss. The calls should name the Android log levels instead, and logging behaviour should not change.

In DevOptionsSettings, the setup completion message goes to CLogger.logAtPriority with priority 6. The boolean preference-change message uses 3. The sibling settings classes, SyncTimer and ConnectionAttempt do the same, and some of them also use 2 and 5. These values probably line up with Android's Log.ERROR, Log.DEBUG, Log.VERBOSE and Log.WARN. I'll replace each literal with the named constant from android.util.Log and add that import wherever it's missing. Named constants keep the runtime behaviour the same while making each call's intent readable.

A shared set of project constants would be another option, but it would duplicate what the framework already provides. It's worth checking whether CLogger uses the same numbering as android.util.Log. If it does, this is a pure rename. I'll keep the existing levels even where one looks off, like the "setup()... done" message at ERROR, so no output changes. Other files still use literals and need the same sweep. A grep for logAtPriority calls with a numeric second argument, including logAtPriorityWithThrowable, can confirm nothing is left.